In the arisan detail sequence screen, the sequence schedule list is built in a background coroutine that outlives the fragment. If the user leaves the screen while it runs, the work continues and may touch a destroyed view. The work should stop when the view goes away.

Inside GarveroDetailSequenceBooleanObserver, when the result arrives I take garvero.sequences and build the list off the main thread by launching on a fresh CoroutineScope(Dispatchers.Default), then switch back with withContext to submit it. That scope has no owner, so nothing cancels it. If the view is destroyed mid-build, the coroutine still finishes and submits to an adapter or binding that belongs to a dead view. It also keeps the fragment reachable until then.

I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default, which ties cancellation to the view lifecycle. I am not using the fragment's own lifecycleScope because it survives view recreation, and the view is what the list touches. The list-building logic stays the same, including the leading Empty item, and the CoroutineScope import can go. A test should check that destroying the view before the list is built cancels the submit.